The home screen's banner slider callback is written against networking types and methods with opaque names (d_2, b_2, a0_2, methods a() and b, field b), so nobody can tell what it does without tracing them. It should use the project's readable networking callback, call and response names, keeping the same behaviour, in step with the other server callbacks being moved over.

MainBannerCallback implements d_2<BannerResponse>. In b(call, response), when response.a() is true and response.b.getData() is not empty, it builds a SliderAdapter from the activity's context and that data and sets it on the slider. An empty list, or a false response.a(), leaves the slider as it was. The failure method a(call, t) does nothing. The code is correct, but the names say nothing about their role, and the popup, splash and refer callbacks are being moved to ApiCallback, ApiCall and ApiResponse with onResponse, onFailure, isSuccessful() and body. This class has to follow, or it will no longer fit the interface that the banner request expects.

This is a straight rename. I swap the imports, implement ApiCallback<BannerResponse>, rename the methods to onResponse and onFailure, and read isSuccessful() and body in place of a() and b. I don't want to change any logic here. The size check stays at != 0, and failures stay silent. The inline comment mentions response.a(), so it needs the new name too. Whoever registers this callback with the banner request probably needs a look so the types still match. A test should pin three cases: a successful response with banners replaces the adapter, an empty list or an unsuccessful response leaves the slider alone, and onFailure has no effect.